The women's health booking use cases import RemoteConfig and the repository interfaces from packages that do not match each other. The use case that supplies the booking RemoteConfig calls a repository method that is not on the current repository contract. These need to line up so the booking module compiles against one shared repository and config type.

GetWhRemoteConfigFirstFlagUseCase currently imports RemoteConfig from app.data and WhRemoteConfigRepository from a bare repository package. Its execute returns whRemoteConfigRepository.getFirstFlag(). The repository contract now lives in app.repository and exposes getRemoteConfig(), which returns WHRemoteConfig from app.dratevo, plus getTermsAndConditions(). The old import paths and method name therefore point at things the contract does not offer. I will import WHRemoteConfig under the alias RemoteConfig. That keeps the use case's return type and the kdoc about clinicTypeId and webFormUrl unchanged, and it matches what the DTO, the remote implementation and the other booking use cases do. Renaming every reference to WHRemoteConfig would touch more code and gain nothing.

The same import changes have to reach BookWhAppointmentSlotUseCase, GetAppointmentBookingEndSlotUseCase, the dashboard use case and the DI module that wires the repositories. Any other caller of getFirstFlag probably needs a look too. A test should check that execute returns exactly the object from getRemoteConfig() whatever the params are.